The Android screens still cast the results of findViewById and inflate calls to specific widget types. Since the platform's findViewById became generic, these casts are redundant and get flagged as lint warnings. The noise should go away with no change in behaviour.

In ActivityMyDonations, onCreate casts findViewById(R.id.listMyDonations) to ListView. The list adapter's getView casts three lookups on the row view to TextView, TextView and ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned type is inferred, so each cast adds nothing. The same pattern shows up across the other activities and fragments. There is also a cast of the inflate result to View, and in FragmentLoyalty a cast of dealAdapter.getItem's result to PDDeal.

I'll simply delete the casts instead of suppressing the warning, because suppression would keep dead syntax around. Where a cast sits inline as a method receiver, I'll leave it alone, since a receiver position gives inference no target type. A cast on inflate also has to stay when it narrows the type, for example to TextView. If a cast is only needed to call a method View already has, like setOnClickListener, I can drop it, and then the ImageView import may become unused. Behaviour shouldn't change, so a clean compile plus launching the screens is enough to check it. One thing still needs a look: the project's compileSdk has to actually provide the generic signature.